The Solana tap-to-pay module does not match the bridge's current field and method names. Arming the card and disarming it refer to names the bridge no longer exposes. Bring the module back in line so the Solana card flow builds and resets cleanly between sessions.

Today armCard calls SolNfcBridge.arm(). The disarm path clears SolNfcBridge.servedPayload, servedOffset and chunkBuffer. The bridge now names these armCard(), pendingPayload, chunkOffset and readerBuffer, so the module has to follow. I keep the same reset order: armed goes false, state goes to CardState.IDLE, pendingUri goes null, and cardQueue is nulled last. That way approveSolCard only records pendingUri afterwards. I am renaming only. Changing reset behaviour here would mix two concerns. The HCE service probably needs the same kind of fix where it slices the APDU body for handleReaderChunk, and I should check the other callers of the bridge as well.

A test should drive a full Solana payment in which both the request URI and the payment URI go over in several chunks. It should check that each URI arrives whole and that both phones end in success. It should also cover a decline on the card. Because the bridge state is static and outlives a test, setup has to disarm the card and stop the reader. Without that, the offset and buffers could leak from one test into the next.